The consent presenter has fallen out of step with the shared code it depends on. The pin presenter base class, the consent repository and the profile-preferences mutation classes have been renamed, and the sibling consent presenters have already moved to the new names. This presenter still uses the old ones, so it no longer lines up and probably does not compile. It needs to use the current names. Opening the consent dialog, reading the current value, cancelability and saving a consent change must all behave exactly as they do today.

Today `ConsentPresenter` resolves everything from `settingEntry`. It passes it to `dialogFactory.createConsentDialog`, `isConsentAllowed` and `toConsentType`. When consent is not allowed, it reads the value from `userSession.isAvailable`. Otherwise it looks through the consent list for a matching type. On save, it rebuilds the list in one of two ways. It either keeps each matching consent's date and sets `accepted`, or it builds a fresh list from `packages` with a null date for the matching type. It then sends the list through `consentRepository.updateConsents` and casts `result.b` to `ChangeProfilePreferencesMutation.Data` to get the payload.

The shared pieces around it have moved. `ConsentStatusPresenter` now passes `this.type` where it used to pass `settingEntry`, so the base presenter's setting identifier is probably exposed as `type` now. `ConsentsPresenter` calls `updateConsentList`, and both it and `ProfileLanguageSettingHandler` type their results as `ChangeProfilePreferencesMutation.ChangeProfilePreferencesData`. This presenter has to follow the same names, or it is the one file left pointing at identifiers that probably no longer exist.

I am keeping this to a straight rename: no compatibility alias in the base class, no old-named wrapper on the repository. Both would leave two names for one thing, and the sibling presenters have already settled on the new ones. One detail needs care. In the loop over `packages`, the loop variable is a `ConsentType` also called `type`, which hides the field. There I have to write `this.type` so the comparison is against the setting's consent type and not the loop value. If the comparison ended up as the bare `type`, every package would compare with itself and be marked with a null date and `enabled`. That would silently overwrite every stored consent. Writing `this.type` everywhere keeps the code consistent and avoids that trap.

Nothing else in the logic should change. The guest-mode branch, the null and empty list checks, keeping the matching consent's date, and the error path through `GraphQLErrorHandler.showErrors` with `ChangeProfilePreferencesMutation.OPERATION_NAME` all stay as they are. I still need to check a few things. The payload's `changeProfilePreferences` field keeps its `ChangeProfilePreferencesPayload` type; the siblings suggest it does. How the profile is rebuilt from the response is another: `ConsentsPresenter` now reads `payload.profile.fragments.profileFragment`, so the rebuild step further down may need the same update.

A test should fix the outward behavior. When consent is not allowed, the value comes from availability and the presenter is not cancelable. When it is allowed, the value is the matching consent's `accepted` flag. Saving through the package path sends only the setting's own type with a null date and the new flag, and the other packages keep their stored consent. Saving through the existing-list path keeps the stored date. The request must go through `updateConsentList` with the current profile id.